Some local names and parameters in the activity class say the wrong thing about what they hold. The layout params passed to setContentView for the whole content view are called adMobSize, as if they sized the ad banner. The string that the static browser helper opens is called msg, though it is a URL. These names mislead anyone reading or calling the code. They should describe their actual roles, with no change in behaviour.

In initContentView I build a FrameLayout and three sets of layout params. The one named adMobSize is FILL_PARENT by FILL_PARENT with Gravity.CENTER. It is never applied to the ad view. mAdView gets lp, the WRAP_CONTENT params with bottom and center-horizontal gravity. adMobSize is only used as the argument to setContentView(mLayout, ...), so it describes the root content view. The name probably dates from an earlier layout; either way it points readers at the ad banner. I'm renaming it contentViewLayoutParams, which fits next to surfaceViewLayoutParams.

The static browser(Activity, String) helper passes its string to Uri.parse and fires an ACTION_VIEW intent, guarded by the one-shot browser flag. Calling that string msg hides the fact that callers must pass a URL, so it becomes url. Java parameter names are not part of the call signature, so callers don't change. The flag handling stays exactly as it is: clear first, then open.

This is a rename only. No expressions, values or control flow change, so there are no edge cases to reason about. What matters is catching every use. adMobSize has one use, and msg is used only inside Uri.parse. In the same pass I'm tidying loadTexture's mTextureID parameter to textureID in the renderer file, since the "m" prefix wrongly suggests a field. A compile check is the real test. A quick run should confirm the game view fills the screen and the ad still sits bottom-center before it is removed.